Opening notifications from the map screen brings up an outdated notification screen (a numbered variant) rather than the current one used elsewhere. Users should land on the standard notification screen so the experience stays consistent and the older variant no longer ships from this path.

Right now openNotifications in MapActivity builds a NotificationFragment3, gives it an empty Bundle as arguments, and hands it to DeepLinkHandler.getInstance().addFragment with NOTIFICATION_SCREEN; any exception is swallowed. The problem is only which fragment class gets created. I want it to instantiate NotificationFragment instead and leave the empty bundle, the deep-link tag and the try/catch exactly as they are, so the navigation mechanics don't move.

Since NotificationFragment3 has no other use in this file, its import from app.notifications goes too. NotificationFragment has to resolve through an existing import or the same package; that needs a look, because otherwise the build breaks. I should also check that NotificationFragment copes with an empty arguments bundle, since failures here are silent. A test should confirm that openNotifications adds a NotificationFragment under the NOTIFICATION_SCREEN tag.